SoundPlayerMembersInjector is written against unclear types, c.b_2 and e.a.a_2, and unclear method names, a(). That makes it hard to read and ties it to names that the rest of the injection code is moving away from. It should use the standard Dagger MembersInjector and javax.inject.Provider contracts, the same as the other member injectors in the project.

Today SoundPlayerMembersInjector implements c.b_2<SoundPlayer> and holds an e.a.a_2<AppSettings>. Its override is named a(SoundPlayer): it rejects a null instance with a NullPointerException and then assigns instance.settings from settingsProvider.a(). The behaviour is fine. The problem is that the types and method names are unclear. They are probably the same shapes as dagger.MembersInjector and javax.inject.Provider, but only by convention. The other injectors I'm converting, such as DataHolderInjector, ContextStoreInjector and the callback injectors, all move to injectMembers and Provider.get(), so this one has to follow. Otherwise a component that now expects dagger.MembersInjector won't compile against it.

I keep the logic exactly as it is: the null check with the same message, one provider call per injection, the assert in the private constructor (which only runs with assertions enabled), and the static create factory. Only the types change in the implements clause, field, constructor and create signatures, and the calls become injectMembers and get(). Anything that still calls a() on this injector, or passes it an e.a.a_2, probably needs a look. A test should check that injectMembers sets settings from the provider's get() and throws NullPointerException on null.